Tests built on the shared Robolectric base class can reach the started activity but have no way to move it through its lifecycle afterwards. New tests need to pause and resume the activity, for example to check that a muted music choice survives a pause and resume, so this has to become possible.

Today `start()` in `AppTest` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` in one expression. It keeps only the resulting `MainActivity` and throws away the `ActivityController`. Without the controller, a subclass cannot call `pause()` or `resume()` on the same activity instance. Building a second controller would create a different activity, and driving the lifecycle by hand would bypass what Robolectric already provides. So I will keep the controller in a protected field next to `activity`, fill it from `setup()`, and take `activity` from `controller.get()`. The main-looper idle and the return value stay as they are, so existing tests are unaffected.

Each call to `start()` replaces both fields. Tests that call `start()` again through their menu helpers will therefore always drive the most recent activity. A music test should then pin down that the muted state persists across `controller.pause()` and `controller.resume()`. It should also check that after unmuting, pause stops playback and resume starts it again.